In the address screen, the delete-confirmation dialog keeps its dialog in a local named `alertDialog2`. No first dialog exists in that method, so the numeric suffix is misleading. The local should have a plain name so the method reads clearly, with the same behaviour.

Today `showConfirmDialog` inflates `R.layout.dialog_confirm`, gets an `AlertDialog` from `DialogUtils().showPhotoDialog`, and stores it in a local called `alertDialog2`. The cancel handler dismisses it. The confirm handler calls `addressViewModel.deleteAddress` with the model's id and then dismisses it. The trailing "2" suggests a second dialog or a leftover copy, yet nothing in this method needs telling apart. I want to rename it to `alertDialog` and update both anonymous click listeners that capture it.

This is a pure rename, so behaviour must not change. Deletion still goes through the view model, and the list still refreshes only when the view model reports it. I should probably check that no field named `alertDialog` exists in the class. If one does, the local would shadow it inside the listeners, which compiles but is confusing. No new test is really needed. Existing checks that cancel only dismisses and confirm deletes then dismisses should still pass.